The photo-picker activities pass request codes as bare numbers (9001 to 9005), and some pass -1 as the result code. Nothing says what these numbers mean, and they have to match between callers and receivers. Each code should have a readable name, shared in one place, so that sender and receiver cannot drift apart.

In ActScrollPreview, choosing a single photo builds an intent holding SELECTED_PHOTOS and calls picOperateListerner.addData(9002, -1, ...). The receiving grid view and the picker compare against the same bare integers. The -1 is really Activity's RESULT_OK, but written as a literal it reads like "no result". The request code 9002 matches the single-choose title that PhotoGridView hands to the picker, yet nothing ties the two together. I'll move every code into one shared constants holder under the enums package, since an enum can't be used directly in int comparisons or startActivityForResult. Each magic number there gets a named constant. Here I pass the single-choose constant and RESULT_OK instead of 9002 and -1.

The numeric values have to stay exactly as they are, because existing callers and receivers still compare them. So the behaviour here does not change: the same code and result value reach addData, and isOver still finishes the activity. The other files need the same treatment: ActPreview, ActMaskPhoto, ActPhotoPicker and PhotoGridView. Any other file still comparing against a raw literal probably needs a look. A test should check that each constant keeps its old value and that single-choose from the scroll preview still reaches addData with RESULT_OK.